The login flows call the response helpers by names that no longer match the rest of the app. Call sites mix parseCode, parseResultCode, parseMessage, getMessage, sendError and sendFailure, and LoginInfo is imported from a login "info" package. The Wechat login screen should use the same helper names and LoginInfo location as the other activities, so that it compiles and reads the same way.

In the Wechat login thread, UserLoginMainActivity posts loginWithWechat and parses the result into a LoginModel. It reads the code with ResponseParser.parseCode and the message with MessageSender.parseMessage. On code 100 it sends what 0 with the message. For any other code it calls MessageSender.sendError. It also imports LoginInfo from base.login.info. The sibling activities (UserLoginActivity, UserRegisterActivity, HealthySetTargetStepsActivity, UserEditUserInfoActivity) are being moved to one naming scheme. That scheme is getResponseCode, getResponseMessage, sendErrorMessage and getNewHandlerMessage, with LoginInfo under base.login.model. If this screen keeps the old names, it probably stops compiling once the old methods and the old package are gone.

I am renaming the calls and leaving the control flow as it is. I am not adding a shared helper for the code/message/dispatch pattern, because this change is only about names. The 100 check, what 0 and msg.obj all stay the same. Any other files that still use the old names need a look too. A test should confirm that a code-100 response still produces what 0 with the server message, and that a non-100 code still goes through the error path with the code and message passed on.